The music player helper still carries a protected replay routine, and a comment in showNotificationMusic still names it as one of the readers of the stored track fields. It is probably dead code. It should go, and the comment should stop mentioning it, so the class reads clearly.

Right now replay() checks whether mediaPlayer is non-null and playing. If so it seeks to zero. If not, it stops threadMusic (when that exists) and calls playFistTime with musicUrlpublicStr. It is protected, so I still need to search the whole project, including any subclasses, for callers before I delete it. My working assumption is that nothing uses it. I prefer removing it to leaving it documented, because a stale entry point that rebuilds the player from stored state invites misuse.

Removing it means the comment in showNotificationMusic about why title and URL are stored early has to be updated too. playNext, playPrevious and the progress handler still read those fields, so the comment should now list only those. The fields and playFistTime stay, since other paths still use them. No behaviour changes for the remaining paths. A test only needs to confirm that the project still compiles and that next and previous playback work as before.